Several test helper classes each carry their own copy of the same polling helper. Each copy idles the main looper until a condition holds, for up to 10 seconds. RestaurantRun, ShellRun, Drive and AccountScreens are among them, and tests call whichever copy lives in their own package. The copies drift apart in wording and are a chore to keep in step. I want one shared wait helper that every screen test uses, with the same behaviour as today.

Right now RestaurantRun, ShellRun and Drive each define a static `until(BooleanSupplier)` with the same body. It polls the condition against a deadline of 10 seconds from now, calls `ShadowLooper.idleMainLooper()` and sleeps 10 ms each round, then idles the looper once more after the loop ends. Account tests probably rely on a similar copy in AccountScreens, since they import `AccountScreens.until` statically. The code has no reason for separate copies. The only differences are the doc comments, the parameter name and the visibility.

The wait already sits on the shared test host type, AppHost in `pl.quadetor`, so I drop the per-package copies and point every caller at `AppHost.until`. Tests like ConfigureProductTest and RestaurantScreenTest call `RestaurantRun.until(...)` in qualified form, and those become `AppHost.until(...)`. Tests that import the helper statically only need their import changed. RestaurantRun, ShellRun and Drive still use `until` internally, for example when waiting for the next screen, so they get a static import of `AppHost.until` and lose their now-unused `BooleanSupplier` import. I still need to check whether AccountScreens should drop its own `until` too, and whether anything else refers to the old helpers.

Behaviour has to stay the same. That means the shared helper should keep the 10-second ceiling, the final idle after the loop, and the rule of returning quietly instead of throwing when time runs out, because callers assert afterwards and expect that order. No new test is needed. The existing screen tests passing unchanged is the check that the shared wait matches the old copies.